In the forum reply screen, a few local names are confusing to read. The submit menu item is held in a variable called just `mi`. The caught exception in the signature fallback is called `ex2`. The unused `Void` parameter of both `onPostExecute` overrides is called `result2`, which sits right next to the real `result` field they check. These should get descriptive names with no change in behaviour, so the posting logic is easier to follow and less likely to be misread.

In `onCreateOptionsMenu`, the submit item sits in `mi` while its siblings are already `undoMenuItem` and `redoMenuItem`. I'll rename it `submitMenuItem` to match them, and update its one use, where the send button is found through `getActionView().findViewById(R.id.menu_send_button)`. In the posting task, the catch around the `toHtmlForum()` plus `customSignature` concatenation names its exception `ex2`. That suffix hints at an outer `ex`, but I don't see one in that scope. Plain `ex` should be fine, though I'll check that no enclosing catch or local already uses that name, or it won't compile. The fallback to `contentEditText.getText().toString()` stays as it is.

The worst naming is `onPostExecute(Void result2)`, which appears in two task classes. Both bodies test `result != null && result.success`, and that `result` is a field, not the parameter. Anyone scanning the code could easily mix up `result` and `result2`. I'll call the parameter `unused`, since it is always a `Void` and never read. I'll keep the `Void` type and the `@Override` so the overrides still match. This is purely local renaming, so no other file needs to change and behaviour stays the same. There's nothing new for a test to pin down; building the project and checking that posting with and without a signature still works is enough.